The image picker package exposes classes with meaningless one-letter names, such as the ImageView target the picker draws into and the source and dialog classes. Callers like the avatar helper are hard to read and extend. The types should have names that say what they are.

ImagePicker keeps a nullable target of type X and takes one through its setter `a(target, placeholder, error, onShown)`. According to its doc comment, X is an open class that shows the picker's image in an ImageView. Its name says nothing about that, and the same goes for `l` and `u`, which the avatar helper imports next to it. I'm renaming X to ImageTarget, `l` to ImageSource and `u` to ImageSourceDialog. I only rename the types and leave behaviour alone, so ImagePicker just needs its field type and parameter type updated.

I'm not renaming the short method names like `a`, `o` and `p` at the same time. That would spread the change much wider. Any subclass of X has to follow the rename, for example RoundedAwareImageTarget in the avatar helper, which overrides `a()` to return null for RoundedImageView. Any other import or subclass of these classes probably needs updating too, and I still need to check for them. No test changes meaning. Compiling the whole project and running the existing picker tests should be enough.